Rendering a comment's reply prefix can crash when a user's nickname is missing, whether it belongs to the commenter or to the user being replied to. A missing nickname should render as an empty name, so the comment list stays usable even when the server returns incomplete user data.

In ReplyPrefixBuilder, replyName comes either from commentItemData.user.nickname or from an earlier branch. It is wrapped directly in a SpannableString, styled with a StyleSpan and appended to the builder. Later, when commentUser is non-null, its nickname is wrapped the same way. The existing comment already says this "May be null value." Constructing a SpannableString from a null CharSequence probably throws, and that is the crash.

I want to fall back to an empty string at both points. Skipping the name or the whole prefix would change the layout, and the "reply" label would still be appended anyway. Guarding at the SpannableString constructor covers both assignments of replyName in the first branch. Guarding the commentUser.nickname assignment covers the second. With an empty string, setSpan gets a 0..0 range, which should be fine with SPAN_EXCLUSIVE_EXCLUSIVE. A test should build the prefix with a null nickname in each position, check that it does not throw, and check that the reply text still appears.